In the gallery photo picker, if compressing an image fails, the failure is only logged and nothing gets uploaded, yet its object path stays in the upload list. The photo then silently never reaches storage. Deleting a photo also assumes the photo list and the upload list line up one to one, and that assumption can break. A failed compression should still upload the photo, and deleting must not remove the wrong entry from the upload list.

Right now the error callback of the compression chain only logs the throwable's message. The object path that requestUpload added earlier stays in mUploadObjectList, but OssHelperNew2 never gets a file for it. That leaves a path pointing at nothing. The simplest fix is to fall back to the original file: in the error handler I call OssHelperNew2.getInstance().addUpload(objectPath, filePath). The photo gets uploaded uncompressed, and the existing path entry becomes valid. Dropping the path instead would mean also changing the photo list and telling the UI, which is more invasive.

On delete, the code removes index pos - 1 from both mPhotoList and mUploadObjectList. That is only correct when the two lists have the same length. I record whether the sizes match before removing from mPhotoList, and I remove from mUploadObjectList only if they did, so I never drop a wrong or out-of-range entry. A test should cover two things: a compression error still triggers addUpload with the original path, and deleting from lists of different lengths leaves mUploadObjectList untouched.